Several screens call the wrong navigation actions. Closing the payments screen jumps to the contact screen when it should return to the map. Retrying after a failed card addition, or choosing "go to Espago", opens registration when it should open the Espago card flow. Each back or retry action needs to take the user to the destination it describes, or the flows through payments and settings break.

Today PaymentsFragment posts an empty POP_TO_MAP result in onBackPressed and then calls dispatcher.navigateToContact(). So a user who backs out of payments lands on contact, not the map, and the comment describes that wrong behaviour too. The retry callback in the card-error dialog calls navigateToRegistration(isBusiness). So does the REQUEST_GO_TO_ESPAGO result listener. Both should start the Espago flow. The dispatcher method names look mismatched with the destinations they are used for, and the same mix-up repeats across other screens: privacy, profiles, agreements, delete-account, user-blocked and register-cards.

I mean to use dispatcher methods whose names match where they go: popBackToMap() on back, and toEspago(isBusiness, false) on retry. The false second argument matches what the other non-blocked callers pass. Only the user-blocked dialog passes true. Renaming the old methods in place is an option, but it would keep every call site ambiguous, so I would rather change the calls and the comments together. The listener still checks both the request key and the boolean flag before it navigates. Tests should confirm three things: back posts POP_TO_MAP before popping to the map, retry reaches Espago with the business flag carried through, and a missing flag does not navigate.